In the unbind screen, the method that runs when the user confirms unbinding is called getDeviceState. It actually posts an unbind request for the ring. The misleading name makes the confirm flow hard to follow and easy to misuse. The method should be named for what it does, with no change in behaviour.

The confirmation dialog's positive button calls getDeviceState(). That private method builds an HttpService POST to the Users/ringBinding endpoint with the user's token. So it performs the unbind request rather than reading any device state. The name probably survives from copied code. Anyone reading the click handler would expect a status query, not a destructive call. I'll rename it to unbindRing and update its single caller inside the "sure" listener. The cancel listener and the request body stay as they are.

I'm choosing a rename over a wrapper or a comment, because the method is private and has one call site, so nothing outside the class depends on the old name. It's still worth searching the project for other references to getDeviceState in this activity before building. Since behaviour doesn't change, a test only needs to check that confirming the dialog still issues the same POST with the token parameter, and that cancelling sends nothing.